The tests for the Vue local code search handler do not check that a long script block is searched in sliding windows. The fixture's script is so short that one window covers all of it. The extraction-range check uses an input whose result is clipped at zero, so it cannot tell a centred range from a clamped one. I want fixtures and expected values that only pass when the handler picks the best window inside a longer script and the range is centred on the given line. Otherwise a regression in either could go unnoticed.

Today the search test builds Checkout.vue with a script of only a few lines. It expects a search for "api.post" to return everything from "<script>" up to the character before "<style>". With a script that small, whole-block matching and sliding-window matching give the same answer, so the test cannot tell them apart. Likewise, calculateRangeOfExtraction(10, 0, 30) is expected to give (0, 20). That start sits exactly on the lower bound, so the value says little about how the range is placed around the line.

I plan to pad the script with filler properties f1 through f6 before the methods block, so it spans more lines than one window. The expected result then starts at the "  f4" line and runs to just before "<style>". This is the last window: it still holds the api.post call but the fewest unrelated tokens, so it should score best. I will add a short comment saying so, because the start offset looks arbitrary otherwise. Rewriting the handler is not needed here. The goal is to pin the behaviour that should already exist, and I still need to confirm the production code does window the script this way. The template and style assertions stay as they are, since they test candidate filtering, not windowing.

For the range helper, I will switch to line 15 in a 0 to 30 file and expect (5, 25). That range sits entirely inside the file, so it shows the span is centred on the line and not pinned to the file start. The clamped case (10, 4, 13) giving (4, 13) stays unchanged.